The marketing consent onboarding screen gets its button clicks through an unclear `c()` extension imported from `fc`. This is also used on many other screens. Nobody can tell from the name what it emits or where it is defined, which makes the fragment hard to read and maintain. The screen should use a clearly named, well-known click-flow API, and tapping "more info", "contact" and "next" should behave as before, still debounced.

Right now `bindViews` in `OnboardingMarketingConsentFragment` wraps three buttons with `c()` from `fc.c` and passes the result to `collectDebounced`. The buttons are `marketingConsentMoreInfoButton`, `marketingConsentMoreInfoContactButton` and `nextButton`, and they trigger `expandConsent()`, `expandContact()` and `submit()`. The name says nothing. `c()` is probably a view-click flow helper, but sibling fragments use `c()` on toolbars for menu item clicks, imported from `dc.c`. So the same short name covers different event types depending on the import, which is fragile. Other screens use `ViewClicks.clicks`, `ToolbarClicks.itemClicks` and `d_2.c(...)` for the same job.

I'm standardising on FlowBinding: `clicks()` from `reactivecircus.flowbinding.android.view` for plain views, and `itemClicks()` from the appcompat module for toolbars. It is a maintained library with self-describing names, and its extension form drops in where `c()` sits without reshaping the call sites. Here I swap the import and the three calls. Debouncing stays in `collectDebounced`, so double-tap protection should be unchanged. The library's `clicks()` emits `Unit`, and none of these lambdas reads a value, so nothing else changes. Other fragments need the same swap, and the FlowBinding dependency has to be present in the build. A UI test should check that each button fires its action exactly once on a quick double tap.